When the POI bubble is expanded, tapping "near" or "navi" always opens the search-around or route editor screen. The host screen has no way to block or take over these two taps. It needs that control so it can stop the navigation when it wants to.

Today, `onNearClick` and `onNaviClick` only check that the bubble is expanded and that `poiItem` and `context` are non-null. If they are, each builds an Intent for `SearchAroundActivity` or `RouteEditorActivity` and starts it. Nothing lets the owner of the listener veto that. The listener already holds a `condition` object, and its type already has `onNearClick()` and `onNaviClick()` methods that return a boolean. The other click handlers probably consult it the same way, but I still need to check that.

I'll add the check to the existing if-guard in each handler, as `condition == null || condition.onX()`. A null `condition` keeps today's behaviour. A callback returning false skips the Intent entirely. I prefer this to a separate early return because the callback check and the null checks stay in one place. Tests should cover four cases: a null condition still launches, a true result launches, a false result launches nothing, and a collapsed bubble never calls the callback.